The calendar game presenter no longer fits the code around it. It extends an old presenter base, overrides lifecycle callbacks by names that base no longer uses, and takes collaborators (application scope, settings, calendar, progress storage, selection state, haptics) whose types have since been replaced. The calendar screen's module now binds its presenter under a contract interface, which this class does not implement, so it cannot be injected. The presenter should build and be bindable again against the current base, contract and collaborators. Loading, day selection, new-game and resume behaviour must stay exactly as they are now.

Today CalendarGamePresenter extends CalendarGamePresenterBase. It overrides onLoadingChanged, which launches the load, observe, combine and collect jobs, and an empty onVisibilityChanged. It launches its work on presenterScope.coroutineScope and one job on appScope.coroutineScope. Its constructor takes ApplicationScope, SettingsStore twice, StateProvider<SelectionState>, CalendarStore, ProgressDao and LoggerHolder. It reads selectedDayMillis and startMillis off the CalendarControllerArgs it casts out of the range provider. It uses monthOf, yearOf, startOfDayMillis and dateMillis on the calendar, and load(gameId) on the saved-game repository.

The need is that those types and member names have moved. The presenter base it now has to extend is PresenterBase, and the screen's module binds the presenter under CalendarGameContract, an interface with no members. The callbacks the base exposes are onVisibilityChanged and onFocusChanged. Scopes are reached through owner.scope and, for the app-wide one, ScopeArgs.scope. The calendar is a Clock2 with getMonth and getYear. The args store is a typed ArgsStore2<CalendarControllerArgs>, whose fields are selectedDay and selectedMonth. Saved games come from ExtendedCallback6.fetchFinal, keyed by the raw value of the id.

I want this to be a rename and rewire, not a redesign. So the body of the first callback moves intact into the override now called onVisibilityChanged. I keep the isLoading parameter name because the logic still treats it as the loading flag. It still resets the args date only when loading ends, and it still launches a fresh set of jobs on every call without cancelling earlier ones. AppScopeJob keeps running in the app-wide scope rather than the owner's. The old empty visibility callback becomes an empty onFocusChanged. The local startMillis now reads from selectedMonth, and it still feeds both startMonth and startYear. I keep the existing cast of calendarRangeProvider.get() to CalendarControllerArgs, even though the store is typed, so I change as little as possible.

Clock2 evidently exposes getMonth and getYear but not start-of-day or date-to-millis conversion. I could add those to Clock2 or inject a separate converter. But the simplest route that keeps the constructor aligned with the module is casting calendar to TimeConverter for startOfDayMillis and dateToMillis. The edge case is that the bound Clock2 implementation really must also be a TimeConverter, or startNewGame, resumeSavedGame and the day-completion update will throw a ClassCastException. That binding still needs a look. Likewise fetchFinal takes gameId.rawValue, and I keep the null check so a missing save still logs "cannot find game with id" and launches nothing.

Elsewhere, the module that binds presenters has to map this class to CalendarGameContract. Any other code that casts a presenter to the old calendar scope type must follow the new types; the collectors that now cast presenter2 to ThemeSelectorViewModel are part of that same move. I should also check that nothing still calls the old callback names on this presenter.

A test should pin down several things. Injection resolves CalendarGameContract to this presenter. onVisibilityChanged(false) resets the args date and launches the jobs, while true skips the reset. updateCalendarDays builds the full month list on the first call and afterwards only turns completion on, never off. startNewGame passes true as the second argument only when the puzzle id equals today's start of day. resumeSavedGame logs an error and starts nothing when fetchFinal returns null.